The index screen test checks the menu and fragment switching, but nothing confirms that IndexActivity is still the app's home-screen launcher entry. A manifest edit could drop it and the tests would still pass. The test should catch that.

The test menuItemsShowTheirScreensAndLoginBackSelectsOne starts by asserting that AllClassFragment is shown. It then walks the ResideMenu items. It never asks whether the package manager would actually start IndexActivity from the launcher. The suite is being tightened so that each test follows real navigation, as in the cache-video test, which now builds the SecondIndexActivity it starts. That makes it worth pinning the entry point too.

I query the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. I collect the class names of the results and assert that IndexActivity's name is among them. I check membership rather than requiring exactly one match, so a second launcher alias would not break the test. I look the class up by name rather than writing a string, so a rename keeps the test valid. This probably relies on Robolectric reading the merged manifest, which still needs a look in the test config. Nothing else in the test changes.